When a unique user identifier value is configured, the create-user service builds the UniqueUserId data (agency and identifier value) a second time, after an earlier block with the same condition has already handled it. The request should carry the UniqueUserId once, and the code should be clearer.

Right now, if the uniqueUserIdIdentifierValue global property is set and non-empty, this branch rebuilds uniqueUserIDData from scratch. It creates a new UniqueAgencyId complex element from schemeUniqueUserIDIdentifier and uniqueUserIDAgencyIDValue, and a UserIdentifierValue simple element from the identifier value. The block just above runs under exactly the same condition and has already sent the UniqueUserId. So this second construction is at best redundant and at worst confusing to anyone reading it. Its only real job is to keep the else branch, which sends the authentication inputs when no unique identifier is configured, from running.

I'll keep the if/else structure so the authentication path stays exclusive to the "no identifier" case. I'll empty the true branch and leave a comment explaining why it is intentionally empty. I could invert the condition instead, but that would mean reworking the else branch for no gain. Before making the change, I still need to check whether anything after this point reads uniqueUserIDData, uniqueAgencyIdData or userIdentifierValueData and relied on the reassigned objects. A test should pin down two things. With the property set, the request contains a single UniqueUserId and no authentication inputs. With it unset or empty, the authentication inputs are sent.